When the app crashes on a background thread, the crash handler tries to show a "Saving" toast from the crashing thread. That thread may have no Looper, so the toast fails. The toast should appear reliably whichever thread crashed, so the report saving is not disrupted.

In UnexpectedCrashSaver, the uncaught exception handler builds an errorReport string and then calls Toast.makeText(app, "Saving", ...).show() directly on whatever thread threw. Android's Toast needs a Looper on the calling thread. An uncaught exception on a plain worker thread usually has none, so the toast call itself throws inside the handler, and the rest of the report-building that follows it probably never runs. The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(), which always exists. I am not calling Looper.prepare() on the crashing thread, because that would need a loop() that never returns.

One edge case is a crash on the main thread itself. There the posted runnable may never run, because the main loop is dying. So the toast can be skipped, but the handler no longer throws. A test should trigger an exception on a background thread and confirm that the handler gets past the toast without a RuntimeException.